Tapping "collect a new letter" several times in quick succession can start several collection requests at once. The guard only blocks while a letter is being written, so repeat taps during the wallet-balance check get through. That can write and charge for more than one letter. Only one collection should run at a time, and later taps should be ignored until it finishes.

Right now `collectNewLetter` returns early only when `_writing` is true or `sid` is blank. `_writing` becomes true only after `api.checkWalletSufficient` comes back and reports enough funds. During that suspend window a second tap sees `_writing` as false and launches another coroutine. Both can pass the check and both call `writeLetter`. `_writing` also drops back to false before the final `getWalletCoinBalance` call, so a tap during the balance refresh gets through as well. Moving `_writing.value = true` earlier would block taps, but it would show the writing state during the balance check and for the insufficient-funds path, which changes what the UI shows.

So I'll add a plain private `collecting` boolean. It is checked and set synchronously before `launchSafe`, so it is set on the calling thread, probably main. A `finally` around the whole coroutine body clears it. That covers the early `return@launchSafe` when funds are short, an exception thrown by `launchSafe`'s work, and a normal finish including the balance refresh. The inner try/finally for `_writing` stays as it is. A test should fire two calls back to back while the wallet check is suspended and assert that `writeLetter` is called once. It should also check that a call after an insufficient result, or after an exception, is accepted again.